Activities built on BaseUIActivity have no common way to learn the status bar height over their content or the final navigation bar height. Screens such as the little-video list and the mixed-video detail page each depend on their own differently named top-inset hook. They should all get the same notifications on every insets pass, whether the screen is set up at first init or reacts to a later insets change, so toolbars stay lined up.

Today BaseUIActivity works out the navigation bar height in two places. One is the applyScreenInit branch, where it logs navigationBarHeight. The other is the WindowInsets path, where it computes navigationBarPaddingButton. Both then call only setScreenWindowInsets. Nothing in the base class reports the top inset. So LittleVideoListActivity overrides onTopInsetChanged and MixVideoDetailActivity overrides onStatusBarHeightChanged, two separate hooks for the same thing, and I still need to check where each is triggered and whether both fire on both paths. I'll add two open no-op hooks to the base class: onNavigationBarChanged and applyTopPadding. I'll call them in both paths right after setScreenWindowInsets, so subclasses see the same order every time.

The init path has no WindowInsets, so the top value there comes from BarUtils.getStatusBarHeight. The insets path uses windowInsets.systemWindowInsetTop, which can differ, for example it is probably 0 in some full-screen or notch states. Both activities move to applyTopPadding. Any other overrides of the old hooks still need a look. A test should confirm that each path calls both hooks once, with those values and in that order.